The SQLite open-helper wrapper is declared as a sealed final class and exposes its writable-database accessor under the opaque name H. It cannot be subclassed, and callers get no readable SupportSQLiteOpenHelper method. The wrapper should follow the androidx contract, so the Room-generated code, which now uses the real androidx names, builds against it.

Right now SqliteOpenHelperWrapper is final. Its nested SqliteDatabaseWrapper and SqliteQueryWrapper are final too, and the writable-database accessor is named H. The rest of the codebase is moving to the real androidx types: AppDb_Impl now returns a SupportSQLiteOpenHelper and calls execSQL, and SwitchCallback casts to SupportSQLiteDatabase and SupportSQLiteStatement. Under those types an accessor called H will not line up with getWritableDatabase on SupportSQLiteOpenHelper. The shells only throw null in the bodies I can see. As final classes they can't stand in for the rest of those interfaces unless they implement every method, so making all three abstract is the smaller step.

I'm renaming H to getWritableDatabase and keeping it final with its throw-null body. The close override in SqliteDatabaseWrapper stays final and unchanged. Any caller of H has to be updated, and I still need to check whether anything instantiates these classes directly, because that will no longer compile once they are abstract. The main test is compile-level: the wrapper must satisfy SupportSQLiteOpenHelper and OpenHelperProvider.